The token-management request classes give their Gson field and constructor parameter numbered names, such as gson5 in GetOemTokenizationDataRequest. The suffixes mean nothing and differ from class to class, which makes the code confusing to read. Rename them all to a plain, consistent name without changing any behaviour.

Today GetOemTokenizationDataRequest takes a Gson argument named gson5 and stores it in a field also called gson5. It passes that argument to the BaseTokenManageRequest constructor and later hands the field to super.fromJson in parseBody. ActivationCodeRequest uses gson6, GetAssetRequest uses gson4 and ActivateRequest uses gson7. The numbers carry no meaning and only suggest that the instances differ. I rename each one to gson, which matches the type and reads naturally.

This is a pure rename inside each class: the constructor parameter, the field, the assignment, the super call and the parseBody call. Nothing else moves. The parameter is positional, so callers need no changes. I could drop the per-class field and rely on the base class instead, but I don't know whether BaseTokenManageRequest exposes its Gson, so I keep the field. Compiling is the main check, and existing parseBody tests should pass unchanged.